InstrumentFragment builds strings with needless empty-string concatenation in the slider click toast and in the instrument name label. This is noise left over in the code and makes both spots harder to read. The toast and the label should show the same text as today, with the padding gone.

Today onSliderClick shows a toast whose text is the bundle's "extra" value turned into a string with an empty string appended. The page-change handler sets the ins_name label to an empty string joined to the fileMaps key picked at position%14. In both places the concatenation adds nothing. toString() already yields a String. The map keys are probably Strings too, so they can go straight into TextView.text. I should confirm that fileMaps is keyed by String. If the keys were another type, the empty-string prefix would be doing a real conversion, and I would need an explicit toString() in its place.

The try/catch around the label, the Log.e call (which keeps its own "" + e.message, since message can be null), and the !! on the bundle lookup all stay as they are. That means a missing "extra" still throws exactly as before. The same kind of tidying goes into HomeFragment and HomeActivity. A test should check that the label still shows the expected instrument name for a given position and that the toast text is unchanged.